Log calls in this class, and across the codebase, pass a needless empty argument array to Timber.d, as in Timber.d("Creating RSA key", new Object[0]). It is noise that hides what the code does. The calls should read as ordinary Timber logging with the same messages.

In MidCertSource, the subscribe path loads the RSA and EC PEM keys from pakPreferences. For each key, a null or empty value triggers generation through the handler. It then builds the mid cert PKI with NCreateBlueCertPki. Each step logs through Timber.d with an explicit new Object[0] as the varargs. Timber.d already takes a varargs parameter, so dropping that argument compiles to the same call and gives the same log output. I only remove the empty array and leave the messages, conditions and key handling alone.

The same pattern shows up elsewhere, both inline and as a separate Object[] args local that only feeds the log call. I clean those up too, and I fold the local away instead of keeping it. Since nothing is formatted, messages with % characters behave the same either way. A test would only need to confirm the log text and that key generation still runs when a preference is empty.